A configuration whose name is null is not handled. Validation either crashes with a NullPointerException or never reports the missing name. Validating a properly named configuration also blows up when a sibling configuration in the same component has a null name. A null name should be reported as an error, and its presence should not break validation of the other configurations.

Today checkName passes nameToValidate straight to REGEX_NAME.matcher, so a null name throws instead of failing the check. The duplicate check compares the names of the other configurations with it.equals(nameToValidate). That means one sibling with a null name makes validation of a perfectly valid configuration throw. There is a second cause as well. validateConfiguration only routes the name through validatename_t_checkName when the attribute is not set, and EMF's default checks probably skip null values. So a null name that counts as set may never reach the name constraint at all. I'll make validateConfiguration also call the constraint when getName() is null.

Inside checkName I guard the regex match with a null check, so null simply fails, like the empty string. For the comparison I flip the receiver to nameToValidate.equals(it). By that point the candidate is known to be non-null, because it has passed the regex, and equals(null) just returns false. This is cleaner than adding a null test inside the lambda. The Javadoc should say that null fails. Tests should cover two cases: a null name yields an error, and a named configuration next to a null-named sibling still validates as OK.